In CommunityFragment, the field that holds the "no results" text view is named fragment_reader_empty. That is a snake_case copy of its layout ID, which contains "reader" even though this is the community screen. The fragment's other view fields use short camelCase names, so this one is confusing and out of place. Please rename it to match those fields and say what it does. Nothing else should change: the same layout ID is looked up, and the view shows and hides exactly as it does now.

The fragment looks up the empty-state TextView by R.id.fragment_reader_empty and stores it in a field of the same name. The other fields (hotText, lookText, bookList, refreshLayout) are camelCase and say what the view is. In onSuccess, the field is hidden when records come back non-empty. When a first-page response is empty (!isLoadMore), it is shown and bookList is hidden. The field name reads like it belongs to a reader screen, which misleads anyone working in this file. I'll rename it to emptyView. It describes the view's job, and it fits the nearby names.

I could also rename the layout ID to fit the community screen. That would mean editing the XML, and the ID may be referenced from other places, which I'd have to check first. So I'm keeping R.id.fragment_reader_empty as it is and changing only the Java field, its findViewById assignment, and its two setVisibility calls. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other use I haven't found. Behaviour stays the same: both the "records present" branch and the "empty first page" branch keep their current visibility logic, and load-more responses that come back empty still leave the views alone. A test doesn't need much. Check that an empty first page shows the empty view and hides the list, and that a non-empty response does the reverse.